When a notification intent, for example a finished-breeding notification, reaches the zoo activity before the zoo has loaded, it is stored and replayed from startScene. Today that stored intent can be acted on again later. It should be handled exactly once. Separately, when Config.testMode is on, the game model never actually enters test mode.

When the notification handler runs before the zoo is loaded, the intent is stored in pendingIntent so that startScene can replay it. Once isLoaded() is true, the handler opens the matching dialog, such as createNurseryDialog() for BREEDING_FINISHED_ACTION. Nothing in this branch clears pendingIntent, though. A stored intent therefore stays around and can probably be replayed a second time on a later startScene, which reopens the nursery dialog. I clear pendingIntent as soon as the loaded branch starts handling an intent, so the stored value is used once and a fresh intent that arrives after load is never followed by a stale replay. I do this in the handler rather than only in startScene so every loaded path consumes it. I still need to check that startScene passes the intent through this handler after loading, not through a separate route.

The test-mode block checks Config.testMode but then calls setTestMode(false), which turns the flag's effect around. It should pass true. Tests should cover two things. First, a notification that arrives before load opens the nursery dialog once, and a second startScene does not open it again. Second, with testMode on, the loaded game model reports that test mode is set.